The video export panel's fragment no longer lines up with its data-binding class. It still sets a "pro" variable and reaches for views such as a sound row, a pro badge, a resolution label container, a resolution text, save and share buttons and a sound text. None of these appear among the fields the binding now exposes, so the screen cannot build or run. The fragment should work against the current binding: show the purchase state, host the resolution seek bar, update the resolution and sound labels, hide the audio row when it doesn't apply, and respond to the export actions.

Right now VideoExportFragment inflates ExportLayoutBindingBase once, caching rootView, and drives everything through binding fields. It calls setIsPro with PurchaseManager's hasPurchased result, both at inflation and again in onDataChanged when the binding is non-null. It toggles soundLayout depending on whether the source has audio and whether this is a PortraitCutoutFragment. It hides or shows proBadge, puts a generated resolutionSeekBar into resolutionLabelContainer in two places, writes the current resolution label into tvResolution while dragging, wires tvSaveExport and tvShareExport to the fragment's click handler, and writes the sound on/off string into tvSound.

The binding class exposes a different set of members. Among its fields I can see tvExportTitle, imgClose, seekBar, layoutOptions, switchAudio and layoutExport. None of the names the fragment uses besides seekBar and switchAudio is there, and setIsPro does not appear to exist either. The root cause is a mismatch between the fragment and the binding, not a logic bug. The least disruptive fix is to point each reference at the binding member that plays that role and leave the control flow alone.

My mapping is as follows. The purchase variable setter becomes setVisible, still fed by hasPurchased. The audio row's visibility moves to layoutOptions, with the same hasAudio and PortraitCutoutFragment condition. The badge toggle moves to imgClose, with the same GONE-when-purchased, VISIBLE-otherwise rule. Both places that clear and refill the resolution seek bar use layoutExport. The save and share listeners go on tvDuration and tvFormat, and the sound label moves to tvSize. The binding has no field for a live resolution label, so I am adding a TextView named caption to ExportLayoutBindingBase, both as a field and in its constructor assignment, and the drag listener writes resolutionLabels[value.intValue()] into it.

I could rename fields inside the binding base to match the fragment's old names. That would pull the binding away from its layout ids and spread the mismatch further. Adding only the one missing field keeps the binding change small. Several of the targets still need a look against the layout XML before I trust them: setVisible, tvDuration, tvFormat and tvSize are probably already declared in parts of the binding I am not touching. The names imgClose, tvDuration, tvFormat and tvSize are not obvious matches for a badge, export buttons and a sound label, so I need to confirm in the layout that these views really serve those purposes. I also need to check onClick. If it branches on view ids, those comparisons have to match the views that now carry the listeners. Otherwise the save and share taps are silently ignored.

The edge cases remain what they are today. onDataChanged keeps its null check, because it can run before onCreateView. The cached rootView means the inflation-time setup runs only once. The audio row stays GONE for any fragment that is not a PortraitCutoutFragment, or when the source has no audio. The label array is indexed by the seek value, so caption must only ever receive indices within the max passed to the seek bar, as tvResolution did before.

A test should inflate the fragment and check several things. The seek bar ends up as the only child of layoutExport after setup and again after the re-layout path. Dragging updates caption with the matching label. Toggling switchAudio flips tvSize between the sound_on and sound_off strings. layoutOptions is hidden for a source without audio. Clicking each export action reaches the fragment's handler. A build check also confirms every referenced binding member exists.